When approving a visitor request, a response without a response.request_id object or field currently causes an exception that escapes the observer and can crash the screen. The malformed response should instead be logged, with the step not advancing, so the app keeps running.

In the approveVisitorRequest observer's onChanged, the code reads the request_id from the response, stores it with setRequestId, and then calls dispatchResponse. Any Throwable from that block is caught and rethrown through sneakyThrow. A missing response.request_id therefore surfaces as a JSONException thrown out of a LiveData callback, where nothing upstream handles it, and that probably takes down the activity. The comment above the call says as much: the exception is rethrown from the observer.

I want to catch Exception instead and pass it to AssistHelper.companion.logException. The step still does not advance, because setRequestId and dispatchResponse come after the point where the lookup fails. Narrowing the catch from Throwable to Exception leaves Errors propagating, which is appropriate. The comment needs to say the exception is logged. A test should feed a response without request_id and check three things: no crash, the exception is logged, and no dispatch or request_id update happens.